A question saved with the date-and-time type doesn't show up properly in the question form. The type drop-down lists only the other types, so that question opens with no type selected. Date-and-time should be offered as a type like any other, so those questions can be edited and picked.

Right now the method in Question that builds the list of available types adds a NameValueData for one type after another. It adds FILE_UPLOAD, MATH_CAPTCHA, TIME (with the TIME_NS caption) and CALCULATED_FIELD. QuestionType.DATE_TIME exists, but nothing adds it to that list. The question form presumably fills its "type" combo box from this list. A question whose code is DATE_TIME therefore has no matching choice, and users can't pick that type for a new question either.

The fix is to add one more entry, right after TIME, built the same way from QuestionType.DATE_TIME.code with a DATE_TIME caption. I'm not deriving the list from QuestionType.values(), because the list is curated and uses its own caption keys. The DATE_TIME translation key probably needs checking, so the label doesn't fall back to a raw key. A test should build the form presenter for a DATE_TIME question and check that the "type" data source passed to init contains a value equal to that code.